Several binding methods in FuYuDetailAdapter use local names that hide what they hold. In the majors loop the string is called `pos`, though it is a major. The child image adapter is called `fu`. The third bind method takes an `int i` that chooses between detail and notice HTML. In bindItem4 a PJBean is called `yd`, the name used elsewhere in the file for a YuDetailBean. Anyone reading or reviewing these binders has to work out each meaning again. I want these locals and that parameter renamed to say what they are, with no change to behaviour.

The adapter binds several row types from CommonItem data. Most binders cast the data to YuDetailBean and call it `yd`. bindItem4 casts to PJBean and also calls it `yd`, so a reader expects YuDetailBean getters and finds getHeader_img, getEvaluate and getCreated_at. In the majors loop each element goes into a local named `pos`, which reads like a position index, yet it is only appended to a StringBuilder with a comma. The child adapter is `fu`, a short form of part of its class name. bindItem3's last parameter `i` controls whether loadDataWithBaseURL gets getDetail() when it equals 1 and getNotice() otherwise. The same letter is the usual name for a loop counter.

I'll rename them as follows: `pos` to `major`, `fu` to `childAdapter`, `i` in bindItem3 to `index`, and the PJBean local in bindItem4 to `bean`. I am leaving `yd` wherever it really is a YuDetailBean, since there it is consistent and the name appears in many places. I'm also keeping the `position` and `item` parameters and the view names such as `imag_rv` and `my_web`. They come from layout ids and the shared binder signature, so renaming them would spread the change with little gain. For bindItem3 I considered a more descriptive name such as a flag for "show detail". I chose `index`, which stays neutral and matches how the caller passes a number, so no call site changes.

Every rename is local to one method, so each use inside it must change with it. That covers the `index == 1` comparison, the setImgUrl and three setText calls in bindItem4, and the construction, setAdapter and setMajors sequence. No signatures change except a parameter name, which Java callers never see, so none of the callers of bindItem3 need to change. The comparison stays `== 1`, so the detail-versus-notice choice is unchanged. The majors text keeps its existing trimming rule: the last character is dropped only when length exceeds 2.

The sibling adapters get the same cleanup, such as `viewType` in onCreateViewHolder and `cBean` for ShopTypeCBean. That keeps naming uniform across the adapters, but nothing in this file depends on those.

Behaviour should be identical, so a test mostly pins down what already happens. A type-4 row should show the PJBean's name, evaluation and creation time, and load its header image. A type-3 bind with index 1 should load the detail HTML, and any other value the notice. The majors text should be the comma-joined list without the trailing comma. A list with one single-character major should still give empty text. A compile pass is the main check that no stale reference is left.